String lookups throughout the app go through ResFinder.getString, and every caller should move to ResFinder.getStringResource in both Kotlin and Java. The card refresh dialog's button labels and message, and all other UI text, must stay exactly the same after the switch.

Today GlobalCardManager builds refreshDialog only when it is null. At that point it fetches three texts through ResFinder.getString: cancelText from card_refresh_right_now, okText from card_refresh_more and msg from card_refresh_now_msg. The title is null. The same getString call appears in many other places: title bars, toasts, adapters, browser titles, the download progress format and the search hint. So this is a project-wide rename of call sites, not a fix local to the dialog.

I could keep getString as a thin alias and update callers over time. I'd rather move every caller now so the old name can be dropped without leaving two ways to do one thing. That means searching the whole project, Kotlin and Java alike, since the calls also show up inside String.format and string concatenation. The swap has to keep the same arguments and return type. In particular, getStrWithRes in CheckNoticePermissionManager returns String?, so I still need to check that getStringResource keeps the old nullability.

Tests should confirm the dialog still shows the same three texts and that every updated screen renders unchanged strings. A build check should also confirm that no getString reference on ResFinder is left.